The diagnostic report code calls helpers whose names say nothing about what they do. `StringUtils.A` joins two strings, `StringMargins.J` strips the leading indentation from a multi-line text block, and `IndexedFactory` is a small factory picked by an integer index. Anyone reading or debugging the report has to open each helper to learn its job. Give these helpers names that state their purpose, and update every place that uses them. The report must stay exactly as it is: the same short landscape ids, the same screen and location text, and the same final posted work.

DiagnosticReport builds a text report. For the landscape part it joins a prefix onto a short id with `StringUtils.A`. The prefix is "#random/" when the landscape id is "#random", and "#" when the server id is a landscape URL. The screen info and LocationManager blocks are written as indented multi-line literals, and `StringMargins.J` cleans their indentation. At the end the method posts `new IndexedFactory(4)` through `Platform.b().g`. None of these names says what the helper does, so the file is hard to follow. I'm renaming them to `concatTwo`, `trimMarginIndent` and `StateFactory`.

I'm doing a plain rename rather than inlining the operations. Replacing `A` with the `+` operator, or replacing `J` with a hand-written trim, could change results in edge cases: a null short id, or how blank first and last lines are dropped. A rename keeps the behaviour exactly the same. `IndexedFactory` is a shared class. It is built with many different indices across the code base (0, 3, 10, 13, 22, 24, 25–29), so splitting it into separate classes would be a much bigger job. Renaming the class keeps each integer selector as it is, and index 4 here must not change. Other names in this file, such as `DeviceQuirks.e`, `ClientInfo.b` and `JsonUtils.n`, are still unclear, but I'm leaving them for now to keep this change small.

Because `StateFactory` replaces the old class name, every file that constructs it has to be updated in the same change, or the build breaks. That includes ModeDelegate, ColoredPetSprite, Script, EventRouter, ScrollableWidget, PhoneInspectorPanel and NewYearTree. The compiler will catch any caller I miss. As for tests, the report text for the "#random" branch and the landscape-URL branch should come out exactly as before. The screen info should still be trimmed the same way, with the "store=", "sdk_int=" and similar lines unindented, followed by "null". The final call should still post a factory built with index 4.